The grid selector popup and the bottom add-note popup set how they cover the navigation bar with a bare hex number, 0x30000000. Nobody can tell from the code which overlay behaviour it picks. The mode should be written in terms the popup library names, and the popups should look and behave as they do today.

Right now GridSelectorPopup turns on setOverlayNavigationBar(true) and then passes 0x30000000 to setOverlayNavigationBarMode. The number is opaque. A reader has to look up the library's flag layout to learn that it means "overlay both the mask and the content". It would also silently break if the library ever reassigned those bits. I'd rather spell it out as the library's own flags, BasePopupFlag.OVERLAY_MASK OR'd with BasePopupFlag.OVERLAY_CONTENT. I'd also rather not define a local constant, because that would just move the magic number somewhere else. This needs the razerdp.basepopup import.

The key thing to confirm is that this combination really equals 0x30000000 in the library version we depend on, so no rendering changes. I should check the flag definitions before relying on it. BottomAddNotePopup uses the same literal, so it gets the same treatment. A quick check should pin that the combined flags equal the old value. On a device, I'd confirm that the dim mask and the popup content still extend under the navigation bar for both popups.